The fragment classes override Fragment lifecycle callbacks under one-letter names such as d, j, k and n, and they call helpers like c() and a(). That makes the code hard to read and easy to break. The same overrides should use the standard names onCreate, onResume, onPause and onDestroy, with no change in behaviour, so the code is maintainable.

In GameCategoryFragment, which extends BaseFragment, the overrides are d(Bundle), j(), k() and n(). Each calls the super method of the same name, and j() also calls loadData(). While parsing the category JSON, each CategoryVideoItem is filled through fromJson. The other fragments follow the same pattern: VideoGridFragment, ClassifyFragment, MessageListFragment, FeedbackFragment and VideoGroupFragment. Nothing in the code itself explains the short names. The fix is a rename to the framework names. Putting a thin wrapper in BaseFragment would only hide the confusion, and BaseFragment does not cover the fragments that extend Fragment directly.

I rename d to onCreate, j to onResume, k to onPause and n to onDestroy, and keep the super calls and the loadData() call in onResume. The item method becomes parse. That only works if CategoryVideoItem and VideoItem expose parse, so those model classes and BaseFragment's own overrides still need a look. Every subclass has to move at once, because a stale @Override will fail to compile. A test should pin down that resuming the fragment still triggers loadData and that parsed category items still end up in their groups.